Two things fail on the deals screen. The restart lambda for a plan's deal calls the deals content object with a plan, a deal, a selection state and callbacks, but no entry point takes that argument list, so the call cannot resolve. Also, the horizontal pager passes its current page to the page content with no pager scope, which page lambdas that use the scope cannot handle. Both should work without drawing anything.

Right now `DealsContent.horizontalPager` casts `pageContent` to a four-argument function. When `state.currentPage` is below `state.pageCount`, it calls that function with null, the current page, the composer and 0. The first slot is probably the pager-scope receiver of the page lambda, so any page body that touches its scope gets null. I'll pass `androidx.compose.foundation.pager.z_2.a` there instead; the name is unclear, but it is the existing scope instance. I could build a scope object of my own, but using the one the pager library already provides keeps page lambdas receiving what they expect. The bounds check stays the same, so an out-of-range page still composes nothing. I'll also update the doc comment to say pages are composed in the pager scope.

The deal's restart lambda calls the object itself. It passes modifier, an `h0_2` selection, a `PlanDetailViewData`, a `CatalogDealItem`, enabled and selected flags, back/select/dismiss callbacks, the composer and `changed`. Because the caller invokes the object directly, the entry point has to be an operator `invoke` with exactly that order and those `Function0`/`Function1` types. No file holds this content, so the body stays empty. This goes with the new compiled-form wrappers for the fee and CTA sections elsewhere. A test should check that the call resolves and draws nothing, and that page content receives a non-null scope and the current page.